The top earners screen's network and parsing code is harder to read than it should be. A response is copied into a field for no reason before it is returned, and the array of earner objects carries a name that suggests it holds IDs. Tidy this up so the code reads clearly, with no change in behaviour.

The background task in TopEarners reads the response body into respRegData. It then assigns that to server_response and returns the field. The extra step adds nothing to the return value, so I return respRegData directly. Before dropping the assignment I still need to check whether any other code reads server_response, for example onPostExecute or another method. If nothing does, the field is probably unused. In the parser, the array taken from status_message holds objects with regname, wallet_amount and picture. The name earnsID is misleading for that, so I rename it to earners and leave earns as the per-element variable.

Behaviour should stay the same. The same exception path still runs when status_message is not an array, and optString still keeps t_name and the other lists index-aligned. ProfileUpdate gets the same kind of rename. A test should pin down that parsing a sample array still fills the three lists in order.